The page fragment no longer builds. Its item animator class now lives in a different package, and the current app's id is no longer read from `currentApp` on the application. I want the page-data request to keep sending the same "appId,dataId" parameter for non-special page types, and special codes to keep sending only the data id.

`BasePageFragment` imports `LrcItemAnimator` from `app.anim`. When it requests page data, it builds the parameter for non-special types from `BaseApplication.instance.currentApp.id` plus `this.dataId`. The animator class now sits in the `decoration` package. Other code in the project already reads configuration through `BaseApplication.instance.appConfig`; for example, `ImageLoaderUtils` uses `appConfig.speedUrl`. So the app id should come from `appConfig.appId`, not `currentApp`.

The fix is two small edits. I change the import to `decoration.LrcItemAnimator`, and I swap `currentApp.id` for `appConfig.appId` in the parameter string. `AppTypes.isSpecialCode` and the comma-joined format stay as they are. I still need to check that `appConfig.appId` has the same value and type as the old id; otherwise the request would change, for example to something other than "7,12".

Other places that use `currentApp` or the old animator package probably need the same edits. A test should check that the parameter for a normal type is "appId,dataId" and that a special code sends only the data id.